Tapping a recording in the My Creations list should play it in a small dialog showing the file name, total length, elapsed time and a progress bar. Today tapping a row fails before playback appears, and the elapsed time and progress bar would not move anyway. The dialog should open, its position should advance while the clip plays, and closing it should stop both playback and those updates.

In onCreate the activity never assigns the utils field, so the first call to utils.milliSecondsToTimer when setting the total-duration label throws a null pointer exception. Before that point, the Dialog is built on getApplicationContext(), and a dialog built on the application context has no activity window token, so showing it probably fails. I build utils in onCreate and build the dialog on the activity itself. The dialog does not have to be shown before updateProgressBar() posts its first tick, since mHandler runs that tick only after this click handling returns. Even with both fixes, nothing starts the polling, so the current-time label and the SeekBar stay at zero. I call updateProgressBar() right after mediaPlayer.start(); the mUpdateTimeTask runnable then reads the player through mMediaPlayer on mHandler.

The dialog is not cancelable, so tvClose is the one way out. I remove the callbacks there, not in a dismiss listener. Otherwise the task keeps reposting itself and reads a player that has been stopped and reset. A test should play a 65-second clip, check 1:05 and 0:00, then advance about 13.5 seconds and expect 0:13 and progress 20. It should close and check that the label no longer changes.